The shared-mode screen misbehaves in several everyday flows. If the app is backgrounded while waiting for a code confirmed through the bot, the wait never resumes on return, so approval is never noticed. If the user presses Back while a code or owner request is still in flight, the late answer drags them onto the code screen anyway. After some failures the ticket check can run twice in parallel. And a login typed into the QR screen's field is lost whenever the screen redraws. All four should behave as a user expects: resume, stay put, check once, keep the text.

Today `onResumed` restarts the `poll` runnable only when `step == Step.QR` and a ticket is set. The bot-code screen also waits on a ticket, though. The code path posts the same `poll` after a request succeeds, and the restore branch re-arms it with `postDelayed(poll, 2000)`. So when the activity stops on `Step.CODE`, the callbacks go away with the view's pause and nothing brings them back. I'll widen the condition to QR or CODE, still gated on `ticket != null`, and keep the existing remove-then-post so only one chain survives.

The request that asks the owner, or sends a code, records `codeBack` and then posts its result back to the main thread. That result only checks `finished`. If the user taps Back to another screen while the IO call runs, the answer still switches them onto the code screen and starts a poll, and they never chose that. I'll capture the step at the moment of the request in a final local and drop the answer when `step` no longer matches. I capture it after the `codeBack` assignment, which doesn't change `step`, so a resend from the code screen itself compares CODE to CODE and still applies. `busy` is cleared before the check either way, so the spinner state doesn't get stuck when the answer is discarded.

In the branch that restores `this.ticket = tid` and schedules another check, there may already be a `poll` pending. `onResumed` could have posted one, or an earlier path could still be in flight, and `postDelayed` alone would then produce two interleaved chains that hit the server twice. Putting `removeCallbacks(poll)` in front makes the call idempotent. That mirrors what `onResumed` already does, so I'd rather not introduce a separate token or generation counter.

The QR screen's login field is seeded from `typedLogin`, and the comment claims this keeps the login across rebuilds. Probably nothing writes to `typedLogin` while the user types, though, so any `render()` that rebuilds the view wipes the input. I'll attach a TextWatcher that copies the text on `afterTextChanged`. It has to be attached after `setText(typedLogin)`, or the initial fill fires the watcher for nothing. The harmless self-assignment is fine either way. I'll also need to check that `wipe()` still clears `typedLogin` where a reset is meant. Adding the watcher needs the Editable and TextWatcher imports.

Tests should cover these cases. Pause and resume on the CODE step and assert that polling continues. Press Back during a pending code request and assert the screen stays where the user went. Hit the restore path while a poll is already queued and assert only one poll runs per interval. Type a login, force a render, and assert the text is still there.